Networking calls in the course screens and their sibling screens go through the old `ApiImpl` facade, which uses method names like `getFilterData`, `getBannerData`, `getCategoryData` and `editRecommendContent`. The project is moving network access onto `ApiService`, with endpoint-style names. Until the callers move, both entry points stay in use and the code reads inconsistently. The course main screen should fetch its recommended topics, banners, category list and filter results through the new service. Behaviour must stay exactly the same: same requests, same observers, same result handling.

Today `CourseMainActivity` imports `com.valvira.betteru.net.ApiImpl` and calls four of its methods. `editRecommendContent` loads recommended topics with topicType "05". `getBannerData` loads banners with showType "06" and the given position. `getCategoryData` loads the filter categories. `getFilterData` loads the filtered content. Each result is piped through `applySchedulers()` into a `DialogObserver` typed on `InsertTopicList`, `BannerInfoList`, `ClassifyInfoList` or `FilterQueryList`. The same `ApiImpl` calls appear across the filter, more-list, video and dynamic screens, and those are moving to `ApiService` in the same sweep.

In this file I swap the import and map each call to its counterpart: `editRecommend`, `bannerList`, `contentCategory` and `filterQuery`. I leave the request objects, schedulers and observer bodies untouched, so success and error handling stay the same. I'm not wrapping `ApiService` behind another adapter, and I'm not keeping `ApiImpl` as a pass-through. A straight rename keeps the call sites honest and lets the old facade go once nothing references it.

The thing to confirm is that each `ApiService` method takes the same request type and returns something that still supports `applySchedulers()`, typed on the same response wrapper. If a return type differs, the observers' generic parameters would stop matching. Any remaining `ApiImpl` references elsewhere still need a look before it is deleted. A useful test checks that each of the four loads on this screen hits the same endpoint with the same parameters as before, topicType "05" and showType "06" included, and still fills the UI from the response.